The soldier goal that clears obstructions from the colony's path has its tuning numbers written inline as bare literals. These are the 32-block target search and leash range, the 60-tick cooldown after finishing, the 3.5-block reach, the 24-tick work time, and the 2.0 hardness ceiling for blocks the soldier will break. That makes balancing awkward and easy to get out of step with the rest of the colony's tuning. These values should live with the colony's other shared tuning constants so they can be adjusted in one place. In-game behaviour should not change.

ClearObstructionGoal drives a soldier ant through finding a target, travelling to a blocking block, working on it and finishing. Every number it depends on is a literal. canUse falls back to brain.nearestHarvestTarget with a 32.0 radius. canContinueToUse compares the squared distance to the victim against 32.0 * 32.0. stop sets the cooldown to the current game time plus 60L. In TRAVEL the soldier switches to WORK when it is within 3.5 * 3.5 squared distance of the work position, with workTimer set to 24. The breakability check rejects hardness below 0 or above 2.0f. None of these values is wrong. The problem is that they are scattered, and anyone tuning soldier behaviour has to search through goal code to find them.

I'll move them into ColonyConstants, which I'm importing here, under soldier-engineer names: target range, cooldown, reach, work ticks, and move hardness. I'm going with a shared constants class rather than private static finals in the goal, because other systems probably tune related soldier behaviour and benefit from one place to look. The same search radius also appears as the leash distance, and both sites should share one constant so they cannot drift apart. I'll keep the squared comparisons written as range * range instead of adding separate squared constants. That leaves one source of truth per quantity.

The types have to match the sites that use them. The cooldown is added to a long game time. The range and reach take part in double comparisons. The hardness is compared against a float from getDestroySpeed, so a float or double constant works in that comparison. The work timer is an int field. I need to define these in ColonyConstants with exactly the current values: 32.0, 60, 3.5, 24 and 2.0. Otherwise the change is not behaviour-neutral. The comments still mention 32 blocks, 3.5 blocks and 24 ticks. They remain accurate as long as the values stay put, but they would go stale after retuning, so I might reword them to point at the constants. The hardness constant is named for movement, which suggests it may be meant to be shared with other movement code. Whether anything else should use it still needs a look.

A test should confirm that the constants hold the previous values. It should also check the boundaries through the goal's logic. A block with hardness exactly at the ceiling is still breakable, and one just above it is not. A soldier exactly at reach distance enters WORK. A victim exactly at the range distance keeps the goal running.